The attendance clock-in screen builds its request bodies for the teacher daily attendance records, school admin detail and teacher punch calls through an older parameter-to-body helper. The project is moving every Retrofit call site to one shared way of turning a parameter map into a request body. This screen should follow it so request encoding stays consistent and the old helper can eventually go away.

Right now the clock-in activity fills a Map with fields such as "limit", "id" or "remark" and passes it through RequestParams.fromMap before calling queryTeacherDailyAttendRecordList, getSchoolAdminDetail and teacherPunch. Across the codebase these same map-based calls are being switched to RequestParams.toRequestBody. That includes getSchoolAdminDetail on MaltApiService2, which SchoolIndexAct calls too. So this file should use the same conversion, and the shared API methods keep one argument type everywhere. The fix is simply to swap the helper at the three call sites. The maps themselves stay as they are.

Some sibling files also replace RxSchedulers.applySchedulers with ioToMain. This activity already composes with the typed RxSchedulers.ioToMain, so nothing changes there. The ResponseCallback handlers stay as they are too. One thing to check is that toRequestBody serializes values the same way fromMap did, for example the integer "limit" of 10 and the empty "remark" string, and uses the same content type the interface methods expect. Otherwise the server may see different payloads. I also need to confirm the AttendanceLeaveApi and MaltApiService2 signatures accept what toRequestBody returns. A test should pin down that the body each of these three requests sends has the same JSON fields and values as before.